The day and agenda lists lose cards, and cards with incomplete times can break them. A timed event running from one day into the day after next leaves out the middle day. A weekly all-day occurrence that starts exactly at the window's first midnight is dropped. A feed card with no start, or a recurring series with no end, can throw and empty the list or the reminders. All of these should show or be skipped cleanly.

In the card query loop, the "feed" branch calls card.startAt.after(...) without checking for null, so a feed card that has only an end throws. In the recurrence expansion, the "wholly inside" test uses rStartAt.after(calBeginTime). An all-day Sunday occurrence from 00:00 to the next 00:00, where the window begins at that same 00:00, fails this test. It also fails the two spanning tests, because they are strict too, so the occurrence is dropped. I change only the lower bound to "not before". That admits an occurrence starting at the first midnight. I could instead shift the window start back by a millisecond, but that would also change the spanning tests. In the reminders path, a recurrent card's rrule is checked for blankness. A series with a start and no end probably fails further on, so I skip it when either time is missing, as queryRecurrentEventForInterval does.

One piece of the missing-day problem is outside this file. Card.happenAt accepts a card that covers the whole day only when it is all-day. It needs to accept any card, so that a trip from 7 March 10:00 to 9 March 18:00 matches 8 March. A test should pin down four things. The trip appears for 8 March. The Sunday occurrence at 03-08 00:00 is returned for the week starting 8 March. The end-only feed card is ignored. The open-ended daily series with a reminder leaves only the other reminded card in queryForReminders.